The database connection code is full of `(String)` casts on values read from `mapConnection`, and on other values that are already strings. The casts do nothing, they clutter the code, and they produce redundant-cast warnings in the IDE. The code should read cleanly without them, and how connections are opened must stay exactly the same.

In PanelTag, the connection is opened in two places: the setup near the top and the `SwingWorker`'s `doInBackground`. Both read "driver-class", "string-conexao", "usuario" and "senha" from `JMainWindow.mapConnection` and cast each value to `String` before passing it to `Class.forName` and `DriverManager.getConnection`. `JCustomFileChoose` already calls `JMainWindow.mapConnection.get("driver-class")` with no cast and compiles, so the map is probably typed with `String` values. That makes these casts redundant. Deleting them leaves the behaviour unchanged. A missing key still yields null, as before, and the surrounding `catch(Exception ex)` handles any failure exactly as it does today.

The same pattern shows up in `JLockObject`, `JServerPreferences`, `JCustomFileChoose` (on `JiangETLMultiServer.mapConnection`), `JServerConnection` (on an already-generic `HashMap`), `JWizardExcelFile` and the `readLine` results in `JiangETLMultiClient`, so I am cleaning all of them up together. I am not adding a helper to centralise connection opening. That would be a larger refactor than removing casts justifies. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing connection flows still working, is the check.